Issue 52: after a user visits a wine's page, other screens lose data that was stored locally. A top list opened from the home page's top lists shows its ranked wines and reviews the first time. Opened again after viewing one of its wines, it no longer shows them correctly. In the same way, a rated wine opened from search can drop its rating from My wines. Both screens should keep showing the same wines, ranks and reviews regardless of which pages were viewed before.

Several places write fetched reviews into the local database through different entry points. TopListsDetailsCallback calls updates.ListUpdater.update(review, null, null, false) and then reads the review back with a query on getReviewDao2(). AddReviewWorker calls ListUpdater.updateLocalWine. The vintage page also stores the reviews of its winery's wines, and the user wine download stores the user's reviews. My guess is that these paths match and overwrite existing rows differently. Whichever runs second can replace or detach what the first stored. Then the top list's read-back no longer finds its review, or My wines loses the user's rating. I don't want to patch each screen's query. I'd rather send every caller through one save routine in data.ListUpdater, saveUserReview, so a review is matched to its stored row and merged the same way everywhere. The vintage page and the download worker probably need the same switch, and I still have to check them.

The tests should reproduce both orders. One opens a top list, opens a wine from it, goes back, and reopens the list. It expects the wine directly after rank "1" and the review text "Tasted with friends." to still be there. The other rates a wine, runs the user wine download, opens that wine from search, and then expects My wines to show the wine with "Good" and "4.0".